The car-parking map screen is hard to read. In `onMarkerDragEnd`, the parameter is called `markers` even though it is a single dragged marker. That makes it too easy to mix up with the activity's own `marker` field, which sits right next to it. The camera-centring code names its position `locat`. The map type is set with the bare number 1, which says nothing about what kind of map it is. I want these names to say what they mean, and the behaviour to stay exactly the same, so that later changes to this screen are less likely to go wrong.

In `onMarkerDragEnd` there are two marker references. One is the field `marker`, which gets the new snippet and has its info window refreshed. The other is the parameter `markers`, whose position moves the camera and fills in the `CasetaBO`: information, name, latitude and longitude. The plural name suggests a collection, and it is nearly the same as the field's name, so a reader can't easily tell which marker each call uses. I'm renaming the parameter to `draggedMarker`. That keeps the two roles clearly apart. Renaming the field instead would spread into other classes, and `MiCocheLocationListener` reads `activity.marker`.

The rename has to be complete. Every read of the parameter has to move over, and none of them can land on the field by accident. In particular, `getSnippet()` and `getTitle()` feeding the `CasetaBO` must keep reading from the parameter, because switching them to the field would quietly change what gets stored. The `marker != null` guard and the `marker.setSnippet` call stay on the field as they are.

For the map setup, `setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`. That constant is the normal map type, so the value doesn't change; only the meaning becomes visible. In the location block, `locat` becomes `latLng`. The value is still built from `map.getMyLocation()`, is still only used when that location isn't null, and is still passed to both `newLatLng` and `newLatLngZoom(…, 12)`.

The same unclear names show up elsewhere, so I'm cleaning them up together. `MiCocheLocationListener` has its own `locat` next to the zoom-15 call. `FavoritosMapAct` has `thisMap`, `rMarker` and `caset`. The share listeners have `twitText`, `TwitterShare` and `FacebookShare`, the last two in uppercase. `MarkerInfoWindowAdapter` has two `infoWindow` locals that are never used and can go. None of this should change behaviour, so there's nothing new to test. What a check should confirm is that dragging the car marker still saves a row with the dragged position, snippet and title, and that the map still opens in normal mode.